When a chained interstitial mission's image fails to load, the dialog dismisses but nothing happens afterward: the chain stalls, and the user never moves on to the next mission. Separately, the 1-second tick timer can be scheduled more than once, so elapsed time may advance too fast. Load failures in a chain should advance to the next mission, and only one tick should be pending at a time.

Right now the Glide failure callbacks dismiss the dialog and then branch. A completed, non-chained mission calls reportResult(false). A non-chained mission otherwise calls listener.onRewardResult(false, missionData.active). A chained mission gets no call at all, as the comment says ("a chained mission reports nothing here"). So a failed image in a chain leaves the flow stuck. I'll add an else branch in both failure paths that calls completeMission(), so the chain moves forward the same way it probably does after a successful view. I also need to update the comment. I should check that completeMission() is fine to call after dismissDialog() and doesn't depend on the image having been shown.

The tick scheduler posts a delayed Runnable whenever it is called, unless both timerPassed and secondaryTimerPassed are true. If it is called again while a tick is already queued, for example on resume, elapsedTicks increments twice per second. I'll guard it with a tickPending flag. The flag is set before postDelayed and cleared at the top of run(), before the missionData null check, so an early return still leaves it clear. Tests should check that repeated scheduling yields one increment per second, and that a chained load failure triggers completeMission() while a non-chained one still reports through the existing listener or reportResult path.